The donate screen's view model doesn't resolve: its imports point at short package names (billing, coroutines, jvm) that don't match where the billing use case, the coroutine dispatcher and Kotlin's intrinsics actually live. It also can't be built by dependency injection. It should compile and be injectable like the other view models.

DonateViewModel takes a BillingUseCase and a CoroutineDispatcher in its constructor and checks both with Intrinsics.checkNotNullParameter. Its imports name billing.BillingUseCase, coroutines.CoroutineDispatcher and jvm.Intrinsics. The use case now lives in app.usecase as a Kotlin class with an @Inject constructor. The dispatcher is kotlinx.coroutines.CoroutineDispatcher, and Intrinsics is kotlin.jvm.internal.Intrinsics. So I switch to those fully qualified packages; the same fix is going into AppPermissionDetailViewModel.

The constructor has no annotation, so the graph has no way to create this view model. I'm adding javax.inject.Inject to it rather than writing a hand-rolled factory, because the singleton component already supplies billingUseCase() and ioDispatcher(). The constructor body and the products flow stay untouched. I still need to check that the donate key or provider binding in the component actually builds this class with those two providers. A test should get DonateViewModel from the component and confirm its products flow emits what the products table holds.